Dialogs and sheets that attach conference command observers call the shared observer helper through method names that vary from one call site to the next: observeUserCmds, observe, register, b, clear and others. Callers should use one consistent, descriptive set of names, so the code reads the same everywhere and new dialogs register and release observers correctly.

In ZmNewLiveStreamDialog, the observer registry is used in two places. One call, observeUserCmds, attaches the user-command observers and is scoped by DisplayUtils.getSceneKey(this). The other, release, drops them in onDestroyView before super.onDestroyView(), so no refresh runs while the view is being torn down. Other fragments reach the same kind of helper through different or unclear names such as b, c, e, unregisterAll and clear. I want all of them to use one vocabulary: addUserCmdObservers, addConfCmdObservers, addConfLiveDataObservers, addConfUICmdObservers and removeObservers.

This file only needs the two calls renamed: observeUserCmds becomes addUserCmdObservers, and release becomes removeObservers. The arguments and the order inside onDestroyView stay the same. I'm keeping the names chosen across the other call sites rather than introducing new ones. The helper class itself probably has to expose these names, and I need to check that every caller is switched over so nothing still calls a removed name. A test should confirm that observers attach when the dialog is created and are gone once onDestroyView runs.